The request codes for child screens and the id offset for the cloud are written as bare numbers across several activities: 10013 for the full-version screens, 11023 for export, 10017–10019 for the want/have/buy screens, and 400000 added to local ids before upload. Each number has to match its partner in onActivityResult or in the other activities, and nothing ties them together. A single typo would break a round trip or send wrong ids. These values should be defined once and shared, with behaviour unchanged.

In this activity, two places build the upload parameters and add 400000 to the row id, so _id 17 goes out as 400017. A comment says exchange() applies the same offset. GotoFullversionOnDay and GotoFullversionBuy both start their screens with request code 10013, and onActivityResult checks for that same literal before it re-reads the flags and returns early. The search screen, the full coin screen and the about screen repeat these literals on their own. Each pairing holds only because someone typed the same digits twice, possibly in different files.

My plan is to move every shared value into one place in the existing MyCode helper. The request codes become named constants, and the offset goes into a nested id helper, because it is about id encoding rather than activity results. I prefer this to a private constant in each activity. The id offset has to agree across activities and with the cloud side, and the full-version code is checked in at least three activities, so per-class constants would still let them drift apart. The numeric values stay exactly as they are. Ids already stored in the cloud use the 400000 shift, so changing it would orphan them.

Comments that quote the numbers need rewording to refer to the names, so they don't go stale. In the search screen, row positions are used directly as request codes, and its comments say they must stay apart from the full-version and export codes. I reword those comments but keep the values, so its dispatch behaves as before. The exchange() path mentioned in the comment probably still adds the offset by hand, and it needs a look so that it uses the shared value too. Any other activity that starts FullVersion or AdsShow should be checked the same way.

A test should confirm that the uploaded idMonet is still the local id plus 400000, for example 17 becoming 400017. It should also confirm that returning from the buy and one-day screens still reaches the branch that refreshes the flags. On the full coin screen, the want, have and buy screens should still trigger a count reload when they return RESULT_OK.